The survey question adapter's choice-list tap handler uses the generic name ChoiceClickListener, but the create-channel dialog also needs a choice handler. Rename the survey handler to something survey-specific so the two cannot be confused, while survey choice taps keep working exactly as they do now.

When a question shows a choice list, the survey adapter sets the list's visibility and container height. It then attaches an item-click listener built from the question layout, context, question item, the flag z, the survey questions, the callbacks, the view holder and the choice adapter. That class is named ChoiceClickListener. The create-channel dialog now needs its own ChoiceClickListener, a DialogInterface.OnClickListener in app.ui that launches the IGTV upload modal for the create choice and dismisses on cancel. Two classes with that simple name would probably clash or at least be ambiguous wherever both are visible.

I'm giving the survey-specific handler a qualified name, SurveyChoiceClickListener, and leaving the dialog one with the generic name. Renaming the dialog handler instead would also work, but the survey handler is the narrower one, so qualifying it reads more clearly. The constructor arguments stay identical, so behaviour shouldn't shift. The class itself and any other references still need a look so nothing points at the old name. A test should pin down that tapping a survey choice still reaches the survey callbacks, and that the dialog's create choice launches the upload screen while cancel only dismisses.